When the parent-phone SMS verification fails while the device is online, the error handler assumes the failure is an invalid-phone-number error. Verification failures that arrive as the app's general exception type should not crash the handler. They should pick the right message from the error's code.

In the fail branch of this Function1 case, after tracking "newSignUpPpVerifyResult" with "fail", the handler checks NetworkUtil.isConnected() first. Offline, it shows the network message whatever the throwable is. Online, it casts the throwable to InvalidPhoneNumberException and reads its public code field, then branches on 2, 3 and everything else, the last showing the generic message with the code. The verify call probably reports errors as JTException, which carries a reason. If so, the cast throws ClassCastException inside the subscriber instead of showing any message.

I'll cast to JTException and use getReason() as the code, keeping the 2, 3 and default branching as it is. That means importing com.zenrimex.cyvabex.exception.JTException and updating the comment that names the expected type. The cast is still unchecked, so any other throwable type would fail the same way. Whether reasons 2 and 3 mean the same thing as the old codes still needs checking. A test should feed a JTException with reason 2, reason 3 and some other reason while connected and check which message each one shows.